When the boot-completed receiver fails while refreshing the push-message unique flag, the exception is caught and silently dropped. Nobody can tell why auto push messaging does not start after a reboot. Such failures should leave a trace in the app's error log, and the start behaviour should stay as it is.

The receiver has two places that try to fill Rc._sPushMsgUniqueFlag when Pub.IsStringEmpty reports it empty. Each sits in a try block whose catch (Exception e) is empty. Right after each block, the decision to start push messaging checks record.m_bAutoPushMsg and whether the flag is non-empty. If the refresh throws, the flag probably stays empty and push messaging quietly never starts, with nothing recorded. The comment above the first block even says such failures are swallowed.

I keep the control flow exactly as it is, so the start decision still uses whatever value the flag ends up with. In both catch blocks I add a call to TztLog.e("error", TztLog.getStackTraceString(e)), which matches how errors are probably logged elsewhere in the project. Rethrowing is not an option, because it would break the receiver at boot. I also update the comment to say failures are logged. A test should force the refresh to throw, then check that a stack trace is logged and that push messaging is not started while the flag stays empty.